Several Robolectric activity and fragment tests each set up the "chosen car" state by hand. They write the macid through XNGlobal, then build a CarInfo with a hard-coded user id (sometimes also a name) and save it. The ids passed in, such as "30011" and "30012", duplicate what the stub platform data already knows about each device, and the cars these tests save lack fields like product type. The tests should choose a car the way InfoFrag leaves it, given only the macid, with the car's details taken from the stub platform.

Right now DefenceCtrlActTest's open(macid, userId) logs in as 13800138000. It stores the macid with XNGlobal.setMacId, then saves a bare CarInfo that carries only the user id the caller passed. DefenceSettingActTest and SettingFragTest follow the same pattern, and TrackFragActTest also sets a user name of "My Car". Each test carries its own copy of ids that already live in the stub platform state. The CarInfo each one saves is thinner than what InfoFrag would probably store. Any screen that reads other fields, such as product type, would see nulls under test.

I'll add a single chooseCar(macid) to the StandIns rule, next to logIn. It looks the device up in platform.state and sets the macid through XNGlobal. It then saves a CarInfo filled from that device: user id from device.id, name from device.fullName, product type from device.type. The data then comes from one source, and a macid that is not in the stub platform probably fails at lookup rather than silently saving a made-up id. I'm putting it on StandIns rather than in a shared test base class because StandIns already owns the platform state and the login step, and every one of these tests already holds it as a rule.

The open helper here loses its userId parameter. Its two callers pass only "868120300000011" or "868120300000012". The CarInfo, CarInfoUtils and XNGlobal imports go, and the same cleanup goes into the sibling tests, including their now-unused Application and RuntimeEnvironment imports where nothing else needs them. The existing assertions should still pass unchanged: arm/disarm icons, the offline notice for the E-Bike whose heartbeat is pushed back, and the fence drawing. That shows the helper builds at least the state the hand-written setup did.